The language-change screen and its sibling settings screens do not build against the reworked response helpers and the Hilt-generated base classes. Make them compile and keep their behaviour: same toasts, and the language is saved only after the server reports success.

Right now ChangeLangFragment extends BaseProgressDialogFragment directly. It calls applyCommonSideEffects(it) as a free function and reads isSuccessful as a property. The response type now seems to expose applyCommonSideEffects as an extension on the collected resource, and isSuccessful as a function. So every call site has to change to it.applyCommonSideEffects { ... } and to isSuccessful(). I also switch the superclass to Hilt_ChangeLangFragment, as the other @AndroidEntryPoint fragments do. I keep the type argument, and I need to confirm that the generated class really takes it.

The success branch stays exactly as it is. It stores the language, restarts MainActivity and calls finishAffinity(). Only the call forms change.

The same rewrite applies to the other fragments that collect responses, such as AboutApp, ChangePassword, Dashboard, Notifications and LoyaltyPoints. LoyaltyPoints also needs isBlocked() and isExit() as calls.

A test should pin down two things. A failed response shows the toast but leaves the stored language alone. A successful response stores the language and restarts MainActivity.